The logging helper in the Util package goes by the generic name AppLog, which says nothing about whose logger it is and is easily mistaken for other app-level logging. Give it a project-specific name. Every caller in the codebase must follow the new name so the build still compiles and logging output stays unchanged.

Right now ScanResultReceiver calls AppLog.debug before it reads the scan results. When getScanResults() returns null, it calls AppLog.error. The other receivers use the same logger. OSEventReceiver calls AppLog.e and AppLog.d, and RssiChangeReceiver and SupplicantStateReceiver call AppLog.debug and AppLog.info. Auth, RTN, UI, usage and config classes use it as well, through i, verbose, ui and the other methods. The only thing that needs fixing is the class name. The tags and messages are fine, so this is a plain rename: OmLog keeps the same package and the same method set.

I will keep every tag string ("OM.OSEventReceiver" and so on) and every message exactly as it is. I am not touching the logic around the calls, including the if/else around the null-list error. I will also not merge the short and long method names (e vs error, d vs debug), because that would change the scope of this work. Every importer has to move together, including the com.evtavia.rtn classes, and the logger class itself gets renamed too. No behaviour changes, so the main check is a clean compile plus a search confirming that no AppLog references remain.